The "not supported" dialog in the membership payment screen still uses the old common dialog class. The membership screens should move to the newer shared dialog component so the alert looks and behaves like the rest of the app. The title, message, OK button and dismiss-on-outside behaviour must stay the same.

Right now showNotSupportedDialog in MembershipPaymentActivity builds the CommonDialog from the kr.jalveren.iduscommon.v2 dialog package. It passes title, message, cancellable = true and positiveText set to the id_000_ok1 string, then shows it. MemberShipManagementActivity has the same method, and it is moving to the app.dialog3 CommonDialog at the same time. I want both screens on that one component. That means swapping the import and mapping the arguments onto the newer constructor: contentTitle for the title, contentBody for the message, cancelable for the flag, and fourthLabel for the single OK label. fourthLabel is an odd name. I probably still need to check the new component's slot layout to be sure it renders as the primary confirm button.

I am keeping CommonBottomDialog on its current import, because only the centred dialog is changing here. The string resources stay untouched. Other parts of the project are being adjusted to new binding and component APIs too, but that does not change what this method has to do. A test should check that the dialog shows the not-supported title and message with one OK button. It should also check that the dialog can be dismissed by back press or tapping outside.